The creation prompt dialog no longer fits the shared dialog base it extends. It overrides members the base no longer declares (layoutId, viewBinder), and it relies on listener and base-class names that don't match what the didr package now provides. The result is that it won't compile. It should build against the current base contract and behave the same: close, share and return buttons plus the preview image.

Right now CreationPromptDialog extends BaseDialog and supplies its layout and view setup through layoutId and viewBinder. It binds the close, share and return views with CloseRewardDialogListener, ShareClickListener and ReturnClickListener. Sibling dialogs like TeachDialog and RatingDialog already extend BaseDialogFragment and override viewInitializer, so the base contract has moved on. This dialog, along with CopyExitPromptDialog and NativeAdDialog, is still written against the old names.

I don't want to rename the identifiers throughout the body. Instead I'll alias the imports: BaseDialogFragment as BaseDialog, CreationDismissListener as ReturnClickListener, ShareFileListener as ShareClickListener. That keeps the body readable and consistent with how the neighbouring dialogs are being brought over. Then I'll switch the overrides to layoutRes and viewInitializer. The other dialogs add !! after findViewById, probably because the lookup is now treated as nullable. I'll do the same on the three views passed to bind, since bind presumably expects a non-null View. The preview lookup can stay as it is, because it only feeds Glide when an activity and URL exist.

The second companion argument key becomes ARG_MIME_TYPE instead of ARG_CONTENT_ID. Every caller that puts or reads that argument needs updating too, which is worth a project-wide search.

A test should open the dialog and confirm that close, share and return each reach their listener. It should also confirm that the preview loads when a URL argument is present.